The app and its tests talk to the VPN SDK through short, meaningless names such as v5, s2, o, p and r. Nobody can tell from them which class is the SDK entry point, which is the connection state, or which exception means what. The traffic notification test and the main screen's error handling are hard to read and review because of this. The same code should refer to the SDK by its readable class names, and the app's behaviour and every test expectation should stay exactly as they are.

Today the traffic notification test reaches the SDK's entry class as v5. It reads v5.NOTIFICATION_ID to find the VPN notification. It calls v5.reportTraffic to push byte counts and checks v5.notificationConfig.disabled once the "connection_notification" preference is turned off. The other tests do the same with v5.reset, v5.backendUnreachable, v5.sessionConfig and v5.state, and they compare the state against s2.CONNECTED and s2.IDLE. MainActivity implements f_2 and i, and in showError it tells errors apart with instanceof checks on b.a.l.n.i, o, r, p and b.a.l.t.i, reading the transport error code from a field named b. None of this says what it means. The comment in showError repeats the letters without explaining the meaning of any of them.

I will switch every reference to the readable SDK names: UnifiedSDK, VPNState, TrafficListener and VpnStateListener, and NetworkRelatedException, VpnException and its permission and transport subclasses. The transport code will come from getCode() and not the bare field. I will not keep the short names as aliases next to the new ones. Two names for one class would keep the confusion alive, so every caller moves at once. That means MainActivity, MainActivityTest, AppTestSupport, ProxyActivityTest, this test, and probably other files that import the old packages. The SDK class the tests drive still has to offer the same members under its new name: reset, reportTraffic, the failure flags, sessionConfig, state and notificationConfig. That needs checking.

The tests should pin down that nothing changes in behaviour. The notification text strings stay identical. A traffic report after the service is destroyed still leaves the last text in place. A disabled notification setting still marks the config disabled and leaves no notification. Error toasts for codes 181 and 191 and for the permission cases stay the same.